Deleting a posted loss event should restore only the lot that the loss drew from. Other lots of the same article and culture must keep their stock. The current test has only one lot, so it would not notice a restore that reaches too wide.

The test posts a loss of 30 on lot 500, loads the cultures through CultureEventStore and undoes the event. It then checks four things: LIGEVENEMENT and MVTSTOCK are empty, lot 500 is back at 100, and CULQTE for culture 100 is 100. With only one lot in LOTSTOCK, those checks would still pass if the undo updated every lot matching the article or the culture instead of the one lot the movement names. That kind of bug would quietly inflate stock on sibling lots.

I will insert a second lot, 501, for the same article 10 and culture 100, holding 50 and with STOTEMPNEWLOT at 0. I insert it after the loss is posted, so the loss certainly never touched it. After the undo I assert that lot 501 still reads 50. The existing assertions stay as they are, including the culture quantity of 100, so the test still pins the intended restore while also ruling out a restore that spreads to other lots. Whether the undo code keys on the lot id still needs a look. The test will show it either way.